Playing text-to-speech more than once in a session can misbehave: each play re-queues content in pieces from index zero, but pieces from the previous play seem to remain in the stored piece list, so chaining and highlighting can use stale text. Separately, a speech-engine error callback can crash the app when the utterance id is not numeric or points past the sentence list. Repeated plays should start clean, and errors should never crash.

When play starts, currentReadingIndex is reset to 0 and the remaining content is queued in 3500-character pieces, each spoken with its index as the utterance id. contentToSpeechArray is probably appended to as pieces are built, and nothing empties it first. After onStop trims contentToSpeech and play runs again, the new pieces likely land after the old ones, so index 0 probably points at a leftover piece rather than the fresh text. Clearing the list right after resetting the index keeps the pieces and their indices in line with this play's content.

Both onError overloads call toInt() on the utterance id and index sentencesList directly. A non-numeric id throws NumberFormatException, and an index outside sentencesList throws as well, which is poor behaviour inside an error callback. I'm switching to toIntOrNull() and sentencesList.getOrNull(), so an unparseable id leaves currentIndex unchanged and an out-of-range index just skips the highlight callback. I considered try/catch, but null-safe lookups are plainer. Tests should check that calling play twice leaves only the second play's pieces, and that onError with ids like "abc" or a too-large number doesn't throw.